The query callable for FensatroDao still reads the DAO's `database` field directly to open its cursor. Because of that it no longer lines up with how the DAO now exposes its owning database. Both query branches, the club-cash lookup and the tickets feed, should get the database through the DAO's accessor so the code compiles and runs again.

Right now both branches of the switch, case 0 for ClubCashResponse and the default branch for FensatroTicketsFeed, call DBUtil.query with ((FensatroDao)this.source).database. The DAO now hands out its owner through getOwner(), and ProfileFeedQuery is moving to that accessor in the same sweep. This callable has to follow, or it will keep pointing at a field that is probably no longer reachable. getOwner() appears not to be typed as a RoomDatabase, since ProfileFeedQuery casts its result. So I cast to RoomDatabase here and import androidx.room.RoomDatabase. I use the base type and not the concrete _Impl because DBUtil.query only needs the base, and I don't want to tie this class to one generated implementation.

The cast throws ClassCastException if the owner isn't a RoomDatabase. ProfileFeedQuery makes a narrower version of that assumption, since it casts the owner to FensatroDatabaseBase_Impl. Cursor handling, column lookups and the rest of the mapping stay as they are. A test should run both branches against an in-memory database and check that each still maps a row, or returns null when no row exists.